When a coupon is sent successfully after the member coupon screen has been detached, the "event_send_prize_give_coupon" event is never posted. A toast shows up instead, as if the send had failed. Other listeners then miss a real success. A successful send should always post the event.

Right now onNext combines baseInfo.succeed() and isViewAttached() in one condition. Only when both are true does it post the CommonEvent "event_send_prize_give_coupon" through CommonEventBus and call getView().onExecuteCouponGet. In every other case it shows a toast built from subMsg or msg. So a success that arrives after the view has gone takes the failure branch. The event is dropped and a toast appears that suggests an error. The event is app-wide, not tied to the view, so it should depend only on whether the call succeeded.

I'm splitting the condition. On success I always post the event, and I guard only the view callback with isViewAttached(). The else branch stays exactly as it is and still uses showToast, which now runs only for real failures. I still need to check whether showToast itself copes with a missing view. Tests should check two things. A success with the view detached posts the event and shows no toast. A success with the view attached does both.